The country eSIM plans use case no longer compiles. The `ESimPlans` model and the plan-mapping helper now use different parameter and property names. The country fetch needs to build its result with those names, as the regions fetch does, so the country plan screen works again.

Today `FetchESimPlansForCountryUseCaseImpl` maps the response into `ESimPlans` with `plans`, `userHasAvailableESim`, `userEsims`, `kycData` and `templateId`. It calls `mapToESimsPlans(shouldHavePendingTag = true)`. The regions use case is being moved to `userAlreadyHaveSimilarEsim` and `existingEsims` and calls the extension form of `mapToESimsPlans`. So the model and the mapper probably dropped the old names, and this call site breaks. The helper's flag is now `isLocal`, which matches how adapters and `SelectPlanRegionArgument` split country from region.

I keep the mapping itself the same. `isLocal = true` replaces the pending-tag flag for country plans. `userHasAvailableEsim` feeds `userAlreadyHaveSimilarEsim`. The user eSIM list still goes through `toExistingESimPlan` in server order. `kycData` and `templateId` stay as they are, and I update the KDoc to say `isLocal`. A test should check that country plans map as local while region plans do not, and that existing eSIMs keep the server's order.